The select-contacts view model lookup uses the older accessor names: `AppServices.Companion` and the opaque `ViewModelProvider.o(Class, String)` call. Other screens are moving to a single readable convention for the app-services singleton and the keyed view-model lookup. This one should match so the code stays consistent and understandable.

Today the lambda gets the fragment's context with `requireContext()`, touches `AppServices.Companion`, and fetches a `ContactRepository` from `AppServices.getUserRepository`. It then builds a `SelectContactsViewModelFactory` from a `NotificationParams` and a `MultiCallback`, both on that same repository. Finally it asks the provider for the view model through `o(SelectContactsViewModel.class, "SelectContactsViewModel")`. The name `o` is unclear, and it takes the class before the key. Nearby providers such as the blocked-list and notes ones are moving to `AppServices.INSTANCE` and to `get(key, class)`, so this call site should follow.

I'll switch to `AppServices.INSTANCE.getClass()` and `get("SelectContactsViewModel", SelectContactsViewModel.class)`. The argument order is swapped, so I must keep the key string exactly the same. If it changed, the fragment would get a different cached view model. The factory wiring and the detached-fragment behaviour stay as they are. A test should confirm that repeated calls on one fragment return the same instance under that key.